The status screen's title bar has its height hard-coded as 34 pixels, in two places. The rest of the screen already has a shared top-bar height. The title bar background and its bottom divider should follow that shared height, so the header can't drift out of line with the content laid out beneath it.

Right now drawTitleBar fills the background from y 0 to 34 and draws the divider from 33 to 34, using literal numbers. A TOP_BAR_H constant probably already exists in GuiStatus and probably sets where the body content starts. The literals in the drawing code are a second copy of that height. If one is changed without the other, the divider and the body will no longer line up. The fix is to draw the background to TOP_BAR_H and put the one-pixel divider at TOP_BAR_H - 1 to TOP_BAR_H. That keeps the same shape: the divider is the last row of the bar.

I'll use the existing constant instead of adding another local one. I still need to check that TOP_BAR_H is really 34, or else the look will change. I should also check that other code in the file, such as hit areas or scissor regions, doesn't still use 34 or 33 directly. The title text at y 3 stays a fixed offset. A visual check should confirm that the divider sits right at the top edge of the content.